ToggleCoroutine, the small coroutine that adds or clears a focus interaction on its owner, is written against short, unclear types instead of the Kotlin coroutine runtime: its base class and interface, Unit, the scope and the continuation. The neighbouring coroutine classes are already moving to the real Kotlin types. This one should do the same, so it reads as what it is, a two-argument suspend lambda, and links against the standard runtime. The focus and unfocus behaviour must stay exactly as it is today.

Today ToggleCoroutine extends qg3 and implements c21. Its entry point is a method i that casts its arguments to ma0 and z70 and takes qs3.a as the unit value. Its body, s, starts each branch with ya0.c0(obj) and starts emissions with jq3.B(holder.D0(), null, new g(...), 3). With label 0 it checks holder.I. If I is null, it makes a new h81, launches g with kind 0 on holder.v when v is non-null, and stores the h81 in I. The default label does the reverse when I is set: it wraps it in an i81, launches g with kind 1 when v is non-null, and clears I. The logic is fine. The trouble is that none of those type names say what they are.

These all line up with the Kotlin runtime. The base and interface are SuspendLambda and Function2, i is invoke, qs3.a is Unit.INSTANCE, ma0 is CoroutineScope, z70 is Continuation, and ya0.c0 is ResultKt.throwOnFailure. The sibling classes, such as ActionCoroutine2 and StateCollector, already use these names, so I follow them. For jq3.B I call Launches.launch with the same arguments. The four-argument form with a trailing 3 looks like the default-argument launch helper, so I keep that call shape rather than spelling out BuildersKt.launch with a context and start mode the way AssignAction does. Rewriting the call is a separate change with its own risk. The constructor and q change their signatures to use Continuation. super(2, continuation1), label and owner stay as they are.

What I leave alone is the control flow and the names q and s. The siblings call these create and invokeSuspend, and ActionCoroutine2 still has create with its arguments in the order (Continuation, Object). Whether q with @Override still lines up with the new base class needs checking when I compile. The callers that build ToggleCoroutine with a z70 need checking too, and so does the class that defines Launches.launch.

A test should pin the behaviour down. With label 0 and I null, I should be set and exactly one g with kind 0 launched. With label 0 and I already set, nothing should happen. With the default label and I set, one unfocus should be launched and I cleared. When v is null, nothing should be launched, but I should still be set or cleared as before. Every path should return Unit.INSTANCE.